The track-info callbacks identify dialogs by bare numbers (2 and 3) and pass a raw 1 as the toast duration. Their fields carry opaque names like this$0 and val$item. Readers can't tell which dialog is meant without cross-referencing. The code should say what it means, with behaviour unchanged.

Today AudioplayerActivity$19.run calls removeDialog(3) and then shows a toast with duration 1, keeping its activity in a field named this$0. The sibling runnables and callbacks use the same literals: 3 for the progress dialog and 2 for the track info dialog. A reader has to know that 3 is the progress spinner and that 1 is Toast.LENGTH_LONG. I'll refer to the dialog IDs by name on Audio556044, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and use Toast.LENGTH_LONG. I'll also rename this$0 to owner to match the other classes.

The constants must keep the values 3 and 2. Otherwise onCreateDialog dispatch probably breaks, so its switch needs a look and should use the same names. The order stays as it is: the dialog is removed before the toast. A test should confirm that the failure path still dismisses the progress dialog and shows the long toast.